IntellijFragment screens declare their layout, status bar colour attribute and title in two different ways. Some use overridden properties and others use overridden getter functions such as getLayoutId(). Because of this, not all subclasses line up with the base class. I want one consistent override contract across every screen, including ObveTiaCategoriesFragment, so each subclass builds against it.

Today IntellijFragment exposes layoutId, statusBarColorAttr and titleRes as open properties. Subclasses fill them in mixed styles. ObveTiaCategoriesFragment uses a getter for layoutId and an initialized backing field for statusBarColorAttr. OnboardingFragment already overrides getLayoutId() as a function. A Kotlin function cannot override a property, so both styles cannot coexist against one base declaration. I am turning the three members into open functions, getLayoutId(), getStatusBarColorAttr() and getTitleRes(), keeping the @LayoutRes and @StringRes annotations. onCreateView then inflates via getLayoutId().

In this fragment I override both as expression functions returning LayoutIds.fragment_promo_shop_categories and ColorRes.uikitBackground. Every other subclass overriding these members has to move over together, or the build breaks. A side effect is that values which were field initializers are now computed on each call. That matters where they read instance state like backgroundColor. I should probably check that nothing depended on the value captured at construction. A test should confirm each screen still inflates its layout and applies the same status bar attribute and title.